WeChat authorisation in the app only works out when the login screen happens to still be open. If a user signs in with phone and password and later starts a recharge, the WeChat code that comes back is handled as if it were a login, and it can switch the signed-in account. Recharge should get its code no matter how the user signed in, and only a real WeChat login should change who is signed in. The test suite also needs to play WeChat faithfully, answering with the state the app actually sent, so this kind of mix-up is caught.

Today `WXEntryActivity.onResp` posts every successful `SendAuth.Resp` code as RxBus event 1000. `LoginActivity` listens for that event and exchanges the code for a token. The recharge flow also asks WeChat to authorise and needs the same code. The wallet test says it outright: the login screen, still listening, keeps the code for the recharge. So recharge only works when the user came in through WeChat login and the login screen is still alive. After a phone-password login, a recharge authorisation probably either reaches nobody or gets exchanged as a login. The app-side fix is to keep every code under "wechatCode" and post event 1000 only for the state "wechat_sdk_wechatlogin". That fix is only worth something if the tests send the state the app really used.

The tests don't do that now. `SignInTest` builds its `SendAuth.Resp` with the login state written in by hand. `WalletTest` keeps its own list of what was sent to WeChat and its own way of hooking the screen's SDK object. A test that hard-codes the state can't tell the login request from the recharge request, which is exactly the distinction the app now depends on. I want one helper in `AppTest` that plays WeChat: it answers the latest `SendAuth.Req` the app sent, copying that request's `state`.

To see what the app sends, I'll shadow `WXAPIFactory.createWXAPI(Context, String, boolean)` rather than reaching into each screen's field with reflection after it starts. Reflection has to be redone for every screen and can miss requests sent during `onCreate`. The shadow returns a `Proxy` over the real `IWXAPI`. It records every `sendReq` argument into a shared `sentToWeChat` list and then passes the call through, so the SDK still behaves normally. Inside the shadow I call the four-argument overload, because calling the three-argument one would land back in the shadow. The factory isn't an Android class, so the `@Implements` needs `isInAndroidSdk = false`, and the factory class has to be listed in `instrumentedPackages`, or the shadow never applies. The list is static because shadows are static, so it has to be cleared in `@Before`, or one test's requests would leak into the next.

The answer goes back through the SDK's own `MMessageActV2.send` with the WeChat token key in the bundle. That way `WXEntryActivity` receives it the way it would from WeChat, and the intent is taken from Robolectric's started activities and launched. I'll aim it at `WXEntryActivity` by class name instead of the content URI the old `SignInTest` helper used. That makes the target explicit and drops the placeholder app id. One edge case: if no `SendAuth.Req` was sent, the response goes out with a null state. That's a fair picture of WeChat answering something the app never asked for, and the app should then not treat it as a login.

The wallet test needs a user who signed in by phone and then opens the app normally. The "later run" setup in `StartTest`, which sets `isFirstRun` to false in the "share" preferences and follows `FirstActivity` to `MainActivity`, moves into `AppTest` so both tests can share it. `SignInTest.logInWithWeChat` and `WalletTest` then drop their private copies of the WeChat plumbing.

The tests should pin down three things. A WeChat login still signs the user in when its real state is echoed back. A recharge after a phone login hands a correctly formed `PayReq` to WeChat Pay and credits the balance once the order is marked paid. A recharge authorisation leaves the phone-login user signed in rather than replacing them with a WeChat account. Other tests that touch WeChat probably need a look to confirm they don't depend on the old hard-coded state.